The address and location screens reach the app-wide singleton through the terse class name `G`. Callers should use `MyApplication`, the descriptive name of the application class, instead. Toast and request-queue behaviour must stay exactly as it is.

ChooseLocationErrorListener handles Volley failures. It shows a generic network-failure toast through `G.getInstance().showToast(activity, ...)` and then logs the error with `String.valueOf(error)`, which turns a null error into the text "null" instead of throwing. The name `G` says nothing about what the class is. The application class is being renamed to `MyApplication`, so every caller of `G` has to move with it. That includes the other error and response listeners, the `G.font` typeface references and `addToRequestQueue` in the activity. A one-off alias or a wrapper class would leave two names for the same singleton, so I would rather rename outright.

In this listener the fix is just the import and the one call site. The toast text, the arguments and the log line all stay the same. I still need to check that `MyApplication` exposes `getInstance()` and `showToast` with the same signatures. I also need to confirm that the manifest's application entry points at the renamed class, or `getInstance()` probably returns null at runtime. A test should trigger `onErrorResponse`, including with a null error, and assert that the network-failure toast appears and nothing throws.